The BD-Live probe stops reporting once a title has started. It never checks what the player does afterwards. After a title start the player ends the Xlet and starts it again in a fresh class loader, on the updated virtual file system. Nobody verifies that this restarted Xlet returns to a fully drawn top menu and finds the disc already bound. The probe's output line should report that state after a title start, and report nothing extra when no title was started, so a test can assert the restart.

Right now the probe prints a single PROBE line with start, button, menu, message, title, gpr, vfs, files and server, and then it is finished. In the BD-Live test, the title start goes to title 1 with GPR 1000 set to 2. The player then tears down the session and launches a new Xlet instance. Nothing in the probe waits for that new instance or inspects it, so the most important step of the flow is never checked: the Xlet comes back on the updated VFS and its BdLiveUpdater sees the disc as bound.

I'll add a suffix to the line that is empty when standin.Titles.lastStarted is negative. Otherwise the probe polls standin.PlayerLauncher.current() every 250 ms until it differs from the old session, giving up after 30 seconds. It then takes the class loader from the new xlet and waits for "menu=0 drawn=5/5" through the existing MenuPlayProbe helpers. The restarted classes live in their own loader, so every lookup has to go through that loader; using the probe's own classes would read the old instance. I read BdLiveUpdater's static "instance" field by reflection rather than calling getInstance, because getInstance would probably create an updater if the new Xlet hadn't made one, which hides exactly what I want to see. A null field prints "none", and otherwise I print getState(). If the 30 seconds run out with no new session, current() is still the old session. That case would then most likely fail inside waitFor instead of hanging.

The test should assert " restart=menu=0 drawn=5/5 state=2". While tracing the restart path, I'll also take the clearOSD block in BdLiveUpdater before the title jump and make it fetch the container's Graphics once. It currently calls getGraphics separately for setColor and fillRect, so the black colour may not apply to the fill.